The adapter classes are spread across several base classes: BaseRecyclerAdapter, RecyclerAdapter, CanvasAdapter, and BaseListAdapter in two packages. Each declares its own click-listener interface, so screens and adapters reference whichever one they happened to pick. All adapters and their listeners should rely on one shared base adapter and one listener contract.

NavigationAdapter extends BaseListAdapter from the base package. Its click interface, though, comes from recycler.BaseRecyclerAdapter.OnItemClickListener. So one class sits on two adapter hierarchies. The other screens show the same split. WithdrawalRecordActivity uses BaseRecyclerAdapter, RechargeVIPActivity uses base.RecyclerAdapter, and NewMineFragment uses CanvasAdapter. I want everything on base.BaseAdapter and base.BaseListAdapter. For NavigationAdapter, that means switching the import and the implements clause to BaseAdapter.OnItemClickListener. I'm keeping base.BaseListAdapter because the other adapters now point to it too. I could keep BaseRecyclerAdapter as the common one, but base.BaseAdapter is where the other callers now land.

The override's signature has to match BaseAdapter's onItemClick exactly, which probably means the RecyclerView, the View and the position. I still need to check that. Any callers that register the navigation adapter as its own listener should still compile. A test should confirm that tapping an item still reaches NavigationAdapter's handler. It should also pin down that selection behaves the same when the optional listener is null.